When a parent opens the transfer-certificate flow for a child, the web page gets the wrong values if any child detail contains characters with meaning in a URL. An address such as "Flat #2, 1 Park Road" cuts off everything after the "#". The page then loses the rest of the address, the childId and the token, so the request breaks. The page should receive each child detail exactly as stored, and the childId and token should always arrive intact.

For a parent, the URL is built by joining raw strings: name, dob, class, section, rollNo and address are read from selectedChild and concatenated with no escaping. Any "#", "&", "=" or "?" in those values changes how the URL is parsed. A "#" starts a fragment, and then childId and token after it are never seen as query parameters. An "&" in an address splits it into a bogus extra parameter. The staff branch only carries IDs, the role and the token, so I leave it as it is.

I'll wrap each free-text child field in Uri.encode before concatenating, calling toString() first so numbers like rollNumber and nullable-looking fields go through the same call. I pass " " as the allowed set so spaces stay literal, as the current URL has them. Everything else reserved gets percent-encoded. The alternative is to rebuild the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it also re-encodes the base, the IDs and the token, and it touches the staff branch too. Targeted encoding keeps the change narrow. childId, schoolBranchId and loggedInUserId are numeric IDs, and the token probably needs no escaping, but that is worth checking. The test should load a child whose address contains "#". It should check that Uri.parse on the loaded URL gives back the full address in getQueryParameter("address") and that the token still comes through.